After a user reorders or reselects the channels in the third column group and returns, the tab bar doesn't match. The content pages and their flags follow the new order, but the tab names and icons still show the old set and order, so a tab label can sit over the wrong page. The tab strip should be rebuilt in the new order and start back on the first channel.

In the reorder path, I query the selected ColumnsInfo rows for parentCodeThree, ordered by sortid, and refill mDatasFlagThree from them. Then the message handler refreshes the existing adapter through setChangelView. But mTabItemTitleInfo, which holds each tab's name, imageUrl and id, is never touched. The tab headers keep their old data while the pages beneath them follow the new order.

The fix is to rebuild mTabItemTitleInfo in the same loop that fills mDatasFlagThree. I create a TabItemTitleDataClass from each row's name, imageUrl and id, so both lists come from one query and share one order. I clear mTabItemTitleInfo first, inside the non-empty check, so an empty query leaves the current tabs as they are. Building it in a separate pass would risk the two lists drifting apart.

After setChangelView in the handler branch, I call addHeadTitleMsg to redraw the header. I expect that to reset the selection to the first column. I still need to check that addHeadTitleMsg reads mTabItemTitleInfo and does not add duplicate views when called again.

A test should reorder the channels and check that each tab's label and icon sit over the right page, that the count matches the selected rows, and that the first tab is active.